The code in PrivilegeCache still casts values read from its path cache to AuthorizationConstraint, even though the cache's type already says so. These casts add noise and hide what the types guarantee. They should go, with behaviour left exactly as it is.

In PrivilegeCache.choose, the exact request key is looked up in privilegesByPath via getIfPresent. If that finds nothing, a glob key is built from the text up to and including the last "/" followed by "*", and that is looked up too. Both results are cast to AuthorizationConstraint. If privilegesByPath is declared with AuthorizationConstraint as its value type, getIfPresent already returns that type, so the casts do nothing. I want to confirm the field's generic declaration before dropping them. If it turns out to be raw, the better fix is to parameterise the field rather than keep the casts.

The same cleanup fits elsewhere. Examples are the BsonValue array read in MongoSchema, the key iterator in MongoSodaHandler, the xml.read result in PoolConfigs, and the getCommandOptions lookups in StandaloneInstallPrompts. In each, the declared generic type already gives the target type. Nothing changes at runtime: the null check, the lastSeparatorPosition bound and the null fallback all stay the same. So the existing tests for exact-path and glob matches should still pass, and they should still return null when neither key is found.